In the home screen's function-grid click handler, the branches for the utility-payment entries ("sysPower", "sysGas" and the branch just before them) declare their intents as intent2 through intent6. Every branch does the same thing: it opens the Alipay market page if Alipay is missing, and otherwise opens the Alipay payment page. The numbered names make readers think the intents differ or are reused later, and they make the repeated blocks hard to compare. I want these names tidied so each branch reads the same way. Behaviour must not change.

In the `onItemClick` handler, each payment branch first calls `HomeFragment.isAliPayInstalled(listener.fragment.mActivity)`. If Alipay is not installed, it builds a VIEW intent to the market details URI for com.eg.android.AlipayGphone. If it is installed, it builds a VIEW intent to the alipays platformapi URI. It then passes that intent to `listener.fragment.startActivity`. The first branch already calls its market intent `intent`. The rest use `intent2` to `intent6`, although each variable lives only inside its own if or else block and is used once, on the line after it is declared.

Since every declaration sits in its own brace block, Java lets me reuse the name `intent` in each one with no shadowing or redeclaration conflict. The first branch already declares `intent` in a sibling block, and that is fine for the same reason. So I rename each numbered variable to `intent` and keep the constructor arguments, the URI strings and the `startActivity` calls exactly as they are. That makes the six blocks read the same, and any real difference between them, which today is none, stands out.

The code points to a deeper cleanup: pull the install check and the two intents into one helper, or merge the three identical url checks into a single condition. That would remove more duplication, but it changes the structure and the control flow. It also risks shifting the order of the else-if chain before the `i == listener.fragment.functionList.size() - 1` check that opens `FunctionActivity`. The request is only about readability with no change in behaviour, so I limit myself to renaming local variables and leave consolidation for a separate, deliberate step.

No other code depends on these locals, so nothing else needs updating. The only check is that the class still compiles, which confirms no block now declares `intent` twice in the same scope. A test of this handler should pin down that clicking the "sysPower" and "sysGas" items starts an activity with the market URI when Alipay is missing and with the alipays URI when it is present. It should also confirm that the last grid position still opens `FunctionActivity`.